A trial desktop opened with a login time (in minutes) is never ended by the client. The session just keeps running after the allotted time has passed. When that time runs out, the user should see the trial-timeout message, and confirming it should close the session window. Without this, trial desktops behave like unlimited sessions.

In onCreate, VmWindow starts only mTimerHandler, a 200 ms TimerHandler with id 1 driven by SessionTimerListener. Nothing looks at mHwCloudParam.loginTime, so no timer ever fires to end a trial. As I understand it, SessionTimerListener already handles a login timer under id 4 by showing the tryuse_timeout dialog and finishing the activity on confirm. That still needs a look, but if it holds, the missing piece is just starting that timer. I'll add a separate mLoginTimer rather than count ticks on the 200 ms timer: its own period and id keep the listener's dispatch simple and keep it apart from the periodic work. I'll create it only when mHwCloudParam is non-null and loginTime is non-zero, and convert minutes with 60000L so the product is computed as a long. It must be stopped in onDestroy so it can't fire against a destroyed window.

A test should open a session with loginTime=3 and check that mLoginTimer is running. Rather than wait three minutes, it should push the timer's message through its handler and idle the main looper. Then it should check that the dialog text equals tryuse_timeout, and that clicking button1 leaves the activity finishing.